The dispatcher that routes value callbacks by kind has fallen out of step with the code around it. Several branches cast their stored values or the incoming argument to types that callers no longer pass, some constructors ask for parameter types that callers no longer have, and two branches build helper objects through a general byte-tagged form. The result is a dispatcher that either fails to build or throws ClassCastException when the camera-release, scroll, placement, drag-delta and slider paths run. Each branch should cast to what its callers really supply, so these interactions keep working.

Each kind in this dispatcher takes its three stored fields and the invoke argument and casts them to fixed types. That only works while the casts match what the constructors and callers hand in. Several now do not. Kind 7 expects a ScrollHandler, kind 2 treats its second field as a DefaultEasing, kind 6 expects a PendingResult and a ResultUtils argument, kind 12 works with ShapeHolder, OffsetHolder, OffsetHolder2, Slot and AnchoredOffsetController, and kind 19 expects a ScrollController. The types nearby code now uses for these roles are probably ContentScroller, AnimationState, CompletableResult, DragTarget, DragDirection, OffsetValue, DraggableState, AnchoredDraggableState and ScrollValueTarget. I will confirm that against each construction site before I rely on it.

My plan is to correct the casts and the constructor parameter types in place. I will keep the kind numbering and the overall shape of the dispatcher. I could split the dispatcher into separate classes per kind, but callers build these objects with fixed constructors and kind values, so a restructure would touch far more than the mismatch needs. For kind 7 the constructor takes a ContentScroller, and the callback it receives becomes a plain Object. For kind 9 the function parameter also becomes Object. Both probably now receive values of a type other than the old declaration. As far as I can tell from this class, kind 7 never reads the callback, so widening it costs nothing here. I still need to check whether the kind 9 constructor stores the function into third, and if so, how case 9 reads it.

Kind 6 currently posts a CallbackTask built with a byte tag of 4 to the camera controller's main handler. I will replace that with a lambda that calls a release-completion method on the controller, passing the stream sink, the result and the pending result. The result becomes an untyped Object, because its concrete type is unclear and the branch only forwards it. The hop to the main thread stays, since the callback may arrive on another thread. That controller method has to exist on CameraController2, so I need to add or check it there. Kind 25 follows the same idea. It stops passing a byte-tagged ProgressListener to invokeOnCompletion and uses a listener made for this purpose, which takes the slider controller and onFinished. That class needs to exist as well.

Kind 11 casts the lookahead node, the popup holder and the placement scope to types whose names are unclear: h82, pq3 and oq3. The lookahead check becomes a call to e0(), and the static place call moves onto oq3. I will keep the logic the same. During lookahead the offset is the anchor position of the target value. Otherwise it is requireOffset. The placing flag is set to true only around the place call and reset afterwards. The orientation still picks the horizontal or vertical component. In kind 12 the Zero local is never read, so I will drop it. The packed-value handling stays as it is: a vertical axis takes the low 32 bits, any other axis takes the high bits, and reversed nodes negate first. When type is non-zero, the delta now goes to dispatchRawDelta on the draggable state. The anchored path keeps dispatching newOffsetForDelta through the drag scope.

Other files probably need matching changes. Every site that constructs the dispatcher with kinds 2, 6, 7, 9, 11, 12, 19 and 25 must pass objects of the new types. The camera controller needs its completion method, and the slider finish listener has to be available. I will search for each constructor call rather than assume.

For tests, I would cover several paths. Invoking kind 12 with a reversed node and a vertical axis should forward the negated y component to dispatchRawDelta, and with a zero type should forward it to the anchored path. Kind 6 should post exactly one task, and that task should pass the same result and pending result through to the controller. Kind 11 should call place with rounded offsets for the right axis, and placing should end up false. Kind 25 should attach the completion listener and run onFinished after cancellation as well as after normal completion.